The home-screen floor adapter still uses the shared utils library's HH-prefixed helper names: the base list adapter, the view lookup helper, and the screen and density helpers. The library is moving those helpers to unprefixed names (BaseListAdapter, ViewFinder.findView, ScreenUtils, DensityUtils). This adapter needs to use those names so the app keeps building against the library. Nothing users see should change. The floor name, the "all" link and the row of goods thumbnails should look and lay out exactly as they do now.

Right now WjhMainBuildingListAdapter extends HHBaseAdapter and relies on it for the (context, list) constructor, getContext() and, probably, getList(). In getView it finds its three views through HHViewHelper.getViewByID. It assigns the results straight to TextView and LinearLayout fields with no cast, so that helper is generic in its return type. For each goods thumbnail it works out a width: the screen width from HHScreenUtils.getScreenWidth, minus 50dip converted by HHDensityUtils.dip2px, divided by 4. The height is width * 3 / 2. Every thumbnail except the last also gets a 10dip right margin. Images load through HHImageUtils.

The need is only about names. The library's helpers are now used under their unprefixed names, and sibling adapters such as WjhDailyNewListAdapter, WjhMainGoodsClassifyListChildAdapter and MainGoodsListAdapter are being moved the same way. I could keep thin HH-named wrappers that forward to the new classes so this file needs no edits. That would leave two names for each helper and hide the migration, so I'd rather change the call sites directly. HHImageUtils is not part of this rename, so its import and the loadImage call stay as they are.

Each swap has to be one-to-one. ViewFinder.findView must still infer its return type, or the uncast assignments to nameTextView, allTextView and goodsLayout stop compiling. BaseListAdapter must offer the same two-argument constructor and the getContext() accessor this class calls, and that still needs a look in the library. The arithmetic must not move: the 50dip padding, the divide by 4, the 3/2 height with integer division, the 10dip margin and the `x != size - 1` check all stay exactly as written. The comment's example, 240 px wide giving 360 px tall, stays true. Other adapters in the project probably also import the old names and need the same treatment, so I'll search for remaining HH-prefixed imports apart from HHImageUtils.

A test should pin down that the rendered row is unchanged. For a known screen width and density, the thumbnail LayoutParams should keep the same width and height. Every thumbnail except the last should carry a 10dip right margin, and the last should carry none. The adapter should also still bind the three views from its layout without a ClassCastException. Beyond that, a clean build of the whole app is the main check that no old name is left.